InvalidOperationException is defined many times over in this codebase, once per package: ms.System, s.exceptions, pd.internal.ms.System, i.internal.Exceptions, and others. Code that catches one copy misses throws of another. Every user, including the lockbits v2 code, should import one shared definition so the exception behaves the same everywhere.

This lockbits v2 file imports InvalidOperationException from c.a.ms.System. Elsewhere, classes take it from c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions, c.a.pd.internal.ms.System, c.a.i.internal.Exceptions, or bundled.graphics.core.internal.Exceptions. These are separate Java types, so a catch clause written against one does not match an instance of another. That is the actual fault. I am settling on c.a.t.private_.ms.System.InvalidOperationException as the single home. I am not keeping the ms.System copy, because the goal is one type, and any package I chose would still have to be applied across the board.

Here that comes down to replacing the import. The throw sites probably need no edits as long as the shared class offers the same constructors, but I still need to confirm that. I also need to look for catch blocks and instanceof checks that name the old fully qualified types, and decide whether to delete the old classes or make them extend the shared one. A test should throw from lockbits and catch it as the shared type.